The query functions (node functions such as setForeground, addLabelIcon and setSelectable, the arrowed label icon, and element functions such as hideElement) ask QueryTypes for the diagram node, item, element-owner, query-properties and diagram-context classes under names it does not answer. That code fails to build or resolve. QueryTypes should answer those names with the same classes it already resolves, so these functions can find their argument and context types.

QueryTypes already resolves the classes the queries need through its get-style accessors: getDiagramNodeClass, getItemClass, getRwiElementOwnerClass and getQueryPropertiesClass. The view-map context getter looks its class up once through ClassMap.forName and keeps it in viewMapContextClass, and the other getters probably follow the same pattern. Callers, though, ask for these classes as the node class, the target an icon is added to, the item class, the element class and the properties class. They also want the diagram context that the view map stands in for. I could rename every caller to the existing getters, but that touches many files and some callers use several spellings for the same thing. Instead I add thin aliases that only delegate to the existing getters. The lookup and any caching then stay in one place, and no two accessors can disagree.

The diagram context is an exception. It is DiagramContext2, an interface that DiagramViewMap implements, and it is known at compile time, so I return the class literal directly instead of going through ClassMap. The target of addArrowedLabelIcon is a diagram node, so it shares the node getter. A test should check that each alias returns exactly the same Class object as its canonical getter. It should also check that DiagramContext2 is assignable from the view map's class. I still need to confirm that context.getInstanceOf with DiagramContext2 really yields the view map.